The overrides of HttpsRequest.RequestCallback name their parameters inconsistently. The first String of onSuccess is called `code` in some places and `data` in others. In onFail the parameters are `ret` and `obj`. These names hide what each value holds, so readers misread them, for example by logging a message as if it were data. The callbacks should use one clear naming that matches what each argument carries.

Right now each anonymous RequestCallback names onSuccess's parameters on its own. In the feedback logic class the first String is `code`. In CoreLogic the String is `data` and the Object is `obj`, so `Log.d(TAG, "uploadGs onSuccess: " + data)` reads as if it logs the payload. LoginChoseDialog and GuestLogin use `msg`/`obj` for success and `ret`/`obj` for failure. From how the values are used, the String appears to be a message and the Object the payload, which code parses as a JSON string. In onFail the int is a result code (compared to 111, 112 and others) and the String is text that GuestLogin passes straight to a Toast. I'll probably confirm this against HttpsRequest itself before relying on it.

I'll rename everywhere to onSuccess(msg, data) and onFail(code, msg), and update every body and comment that refers to the old names, such as the casts `(String) obj` and the GuestLogin comment about the JSON string. I'm renaming rather than adding wrapper types because the interface stays the same. Parameter names don't affect overriding, so behaviour doesn't change. There is no logic to test beyond checking that everything compiles. Other implementors of RequestCallback elsewhere in the project still need a look to keep them consistent.